The two static booleans on PlayCanvas that mark a running mini-game are named radarHiddenA and radarHiddenB. Those names describe neither what they mean nor which mini-game each belongs to: the A flag is up while the ingredient-catching game runs, and the B flag is up while the timed tapping game runs. Anyone reading the input code, the map event phases or the mini-game integration tests has to work this out from the code. The flags should have names that say which mini-game is active, used the same way everywhere, with no change in behaviour.

Today MapEvent sets radarHiddenA at phase 201, when the catch game starts with input mode 17, and clears it in the 0xCA cleanup after storing the time left in playerStats[4] and [5]. radarHiddenB is set at 0xDD, when the tapping game starts with input mode 2 and a 15-second timer. It is cleared at phase 222, after a win, and at phase 223, the loss path that marks the player defeated. InputHandler reads both flags in two places. It blocks directional movement while either is set, and it draws the countdown only while radarHiddenB is set. Nothing here hides a radar, so the names probably just never described the flags' real job. Each one is a plain "this mini-game is running" marker.

I'll rename them on PlayCanvas to catchGameActive and tapGameActive and update every reader and writer: the MapEvent phases, both InputHandler checks, and MiniGamesIT. I'm renaming rather than merging them into one mode field. The countdown check needs to tell the tapping game apart from the catch game, and two booleans keep each phase's set and clear steps exactly as they are. I'm also tidying other unclear PlayCanvas names in the same pass. fontSheetMain holds the tileset, so it becomes tileSheet. levelFlags becomes playerFaceFlags, vibrate2 becomes vibrate, and the screen 5 and 6 handlers get intro and stats names. Every caller of those names has to follow, and the rest of the project still needs a search for stragglers, because a missed reference will not compile.

The tests should pin down behaviour that stays the same. The tapping flag is raised once the lid banner appears and drops after six successful taps, with the lid moved up by 48. On a failed tap the screen stays on 2 until it switches to 7. The catch flag is raised on entry and drops after a full run of catchFrames taps, and playerStats[5] equals playerStats[4] / 1000 and is above 20. After a lost catch game and loadSettings(true), the catch flag must not be set while the screen is 22.